Several activities each carry their own near-identical auth-completion listener class, such as AuthDoneAListener in SkSelectActivity, plus AuthListener2, AuthCompleteListener2, TaskAuthListener1, EarnAuthCompleteListener and SignUpListener elsewhere. We want one shared listener used by all of them. That way the completion handling lives in one place and stays consistent across screens.

In SkSelectActivity the four auth-completion fields onAuthDoneA through onAuthDoneD are each built with new AuthDoneAListener(this). The task-completion fields use SkSelectCompleteListener and are a separate concern. Other activities follow the same pattern with their own per-screen classes. These duplicates probably differ only in name, so I'm folding them into a single RegisterCompleteListener in app.ui that each activity builds with itself as the argument. I'll swap the import and the four constructions here and leave the SkSelectCompleteListener fields as they are.

I still need to check that the shared class's constructor accepts each activity type. It probably takes a common base or casts, and it has to call back into whatever each activity expects. The field declarations' types also need a look, so that they match the shared class or its listener interface. Once nothing references the old per-activity classes, they can go. A test should confirm that each auth callback in SkSelectActivity still triggers the same handling it did before.